The recharge app's network screens, including the offers screen, make their HTTP calls through classes and methods with unclear single-letter names such as `a_2`, `q`, `i` and `e_2`, with calls like `a(...)` and `b(...)`. Nobody can tell from reading the code which call sets a timeout, which sends a GET, or which callback reports success or failure. The offers and customer-detail requests should use the async HTTP library's public, documented API. Behaviour must stay the same: same endpoints, parameters, retry and timeout settings, progress dialog and error toasts. The point is that this code can be maintained and built against the real library.

In the `Offer` activity, `loadOffers` and `loadCustomerDetails` each create an `a_2` client. Each calls `a(5,30000)` and then `a(15000)` on it, fills the shared `q` field `requestParams` with four `a(key, value)` calls, and fires `b(url, params, new i() {...})`. Inside the anonymous `i` there are several overloads all named `a`, plus a `d()`. The only way to tell them apart is by parameter list. The `e_2[]` header type comes from an import that says nothing about what it is. The behaviour is fine, but the names hide it, and the same pattern appears in `MobileRecharge` and `PaymentHistory`.

I map each call to the library's own API by signature and position. The two-int `a(5,30000)` is `setMaxRetriesAndTimeout`, and the single-int `a(15000)` is `setConnectTimeout`. `b(url, params, handler)` is `get`, which matters because in `PaymentHistory` the three-argument `a(...)` becomes `post`. I have to keep the verb the same per screen and not guess. `q` becomes `RequestParams` with `put`, `i` becomes `JsonHttpResponseHandler`, and `e_2` becomes `Header` from `cz.msebera.android.httpclient`. In the handler, `a(int)` is `onRetry` and `d()` is `onStart`. The `a` overloads split into two `onSuccess` (JSONArray, JSONObject) and two `onFailure` (String body, JSONObject error).

I considered a thin wrapper of my own around the HTTP calls, since both methods in `Offer` are near copies of each other. That would change structure as well as naming, and it would make this harder to review. I keep it to a one-to-one rename so each callback body stays as it is. Deduplicating can come later.

The edge that worries me is overload matching. If I give the JSONObject failure callback the wrong parameter order, it silently becomes a new method instead of an override. Keeping every `@Override` annotation makes the compiler catch that. The `super.onFailure` and `super.onSuccess` calls must target the matching overload, like the old `super.a` calls did. The JSONObject failure and success handlers never called super, and I leave that alone. `requestParams` is still created once in `onCreate` and reused by both loaders. `put` replaces existing keys, so calling both methods sends the same values as before. Other odd names, like the `android.support.v7.app.c` base class and `offerAdapter.c()`, are outside this change and stay.

The same migration has to happen in `MobileRecharge` and `PaymentHistory`, and probably in other screens that import the old classes. Otherwise the project mixes two client APIs. `PaymentHistory` needs `setResponseTimeout` where it had `b(60000)`. `MobileRecharge` also needs `AsyncHttpResponseHandler` for something further down, which I still need to look at. The Gradle dependency on the android-async-http library also needs checking, so that the `com.loopj` and `cz.msebera` imports resolve.

A test should pin down that `loadOffers` issues a GET to `offers_data` and `loadCustomerDetails` a GET to `customer_data`. Both should send username, pwd, mobile and operator_code, and use 5 retries with a 30000 ms retry timeout and a 15000 ms connect timeout. On the callback side, the test should check that the progress dialog appears in `onStart` and is dismissed on a string-body failure. A JSONObject error should show the "Error in getting Operator List" toast, and a JSONObject success should reach the parsing code.